The orderly view crashes when it has fewer groups than its effective index, most visibly when the group list is empty and all-checked mode is on. It should build at most as many entries as there are groups, for any group count.

In iniViews, effectiveIndex is first capped at mGroups.size() and then raised to at least 1. With an empty mGroups the cap sets it to 0 and the floor pushes it back to 1, so it ends up above the group count. In all-checked mode the build size is effectiveIndex, so the loop probably reads a group that doesn't exist and throws. Swapping the two checks lets the upper bound win, so an empty list gives 0 and nothing is built. Adding a guard that skips building on an empty list would also work, but it adds a separate path where the reorder is enough.

The other method that picks mSize in all-checked mode reads effectiveIndex directly. effectiveIndex or mGroups may change after iniViews runs, so I'd rather not rely on the earlier clamp and will bound it there with Math.min against mGroups.size(). Tests should cover an empty group list and an effectiveIndex larger than the group count, both in all-checked mode: no exception, and the number of built entries equals the clamped value.